Several Robolectric activity tests each carry their own copy of the code that forces the RecyclerView to lay out and then pulls out its row views. The copies have drifted apart: some lay out to a height of 400 and some to 4000, and one scrolls first. The tests should share one way of getting every row view so they behave the same and are easier to maintain.

In LevelActivityTest, the cell helper scrolls the RecyclerView to the requested position, measures it with zero specs, lays it out at 320 by 400, and then asks for the view holder at that position. The MultipleActivity assertion repeats the measure and layout inline at the same size and reads position 2. DetailsLevelActivityTest and TestActivityTest do the same measure and layout, but at 4000 high, and collect every position. I'll move that 4000-high version into a shared top-level rowViews function in the test package, returning all item views in order, and have each test index into the result. Laying out tall enough for every row makes the scroll unnecessary, and it gives me a row count, which lets the MultipleActivity check compare rows.size with 5 instead of reading adapter.itemCount.

One limit is that 4000 pixels has to fit every row the test asks for. If a list grows longer than that, findViewHolderForAdapterPosition returns null and the non-null assertion fails. That failure is loud, which suits a test helper. After the change, the now-unused RecyclerView imports in the other test files have to go. The existing assertions stay as they are, including "7 × 3 = 21" at row 2, and they must still pass.